When a player's saved login is rejected by the server, for example because the stored username is not registered, auto-login should not leave the game stuck or report a login to Unity. The SDK should fall back to the normal login page so the player can sign in by hand. Nothing about a signed-in user should be recorded.

On startup, SDKManager.login() reads the saved "username", "pwMD5" and "ChangedPassword" preferences and tries to log in with them silently. The existing tests in AccountJobsTest cover guests and binding, but none covers a refusal of those stored credentials. That path matters. If it is handled wrongly, the game probably waits forever, or Unity gets a login callback for a user who does not exist. I still need to check how the refusal branch in the login job handles this.

I want a regression test that seeds the preferences with a fresh name from newName() and an unregistered password hash. It then calls login and waits until an activity start is queued. After that it should open the page through the existing openPage() helper, rather than asserting on intent internals, so it follows the same route a player takes. It must check two things: AlteRioSDK.getInstance().getUserInfo() stays null, and UnityPlayer.messages stays empty. Together these show the refusal reached neither the user state nor the game.